The helper that converts a percent-of-daily-value entry into an amount is named as if it computed food energy. It is used for vitamins, minerals and other nutrients too, so the name and its documentation mislead readers. Its name and docs should say what it really does.

Today FoodEnergy.computeEnergy takes a nutrient index and a number. If the number is positive, or NaN, it looks up the daily value through FoodEnergyValues.getDailyValue. It returns -1 when that daily value is negative, meaning unknown, and otherwise returns dailyValue * amount / 100. Zero or negative input gives 0.0. Every caller, including this fragment's DV_PERCENT branch, passes a percentage, not an amount of food. The result is an amount in the nutrient's default unit, which is often not energy at all. So the name, the parameter "amount" and the javadoc all describe the wrong thing.

I will rename the method to computeAmountFromDvPercent, rename the parameter to dvPercent and the local to amount, and rewrite the javadoc and comments to match. Behaviour stays exactly the same: the same zero and NaN guard, the same -1 sentinel, the same formula. I leave the class name alone to keep the change small. Every call site needs updating, along with its comment. That covers this fragment, the minerals, vitamins and basic-values fragments, and EditValuesFragment. A test should pin the 40 % of 250 → 100 case, the 0.0 result for non-positive input, and -1 for an unknown daily value.